When a user who already has the relaxation code opens the relaxation code option from account settings, they are still sent to the screen asking them to enter the code. Instead, they should be told the code is already entered. Removing a code should keep working as it does now.

Right now RelaxationCodeIntroFragment waits for the API result and, whether `it` is true or false, navigates to navigateToEnterRelaxationCode with args.isDeleteCode. So the check has no visible effect: a user who already holds the code is asked to enter it again. I only need to split the true branch. When args.isDeleteCode is set, the user still has to go through the enter-code screen, so that path stays as it is. Otherwise they should go to the verified / already-entered destination via navigateToRelaxationCodeIsVerified. I still need to check in the nav graph that this action ends at relaxationCodeAlreadyEnteredFragment. The false branch does not change.

In FeatureCodeJobTest I want a test that sets up the real scenario. It registers the user for the feature through SpecialCodeRepository, opens accountSettingsFragment, and clicks tvFeatureCode2. It then waits until the NavController's current destination is relaxationCodeAlreadyEnteredFragment. That pins down the non-delete, already-registered path end to end.